The achievement badge on the challenge detail progress row can keep a stale click action after rows are recycled, and may stay hidden for user-generated challenges. It should only respond to taps when there is actually a reward to show, and always appear when it should.

This is a recycled view holder. In the reward branch, a click listener is set on achievementBadge and isClickable becomes true only when a reward is present, but nothing clears them otherwise. A row rebound for a challenge without a reward therefore keeps the previous challenge's listener, and tapping it calls presenter.onClickAchievementBadge with an old rewardId. The inner earnedRewardIds branch for user-generated challenges has the same gap. For visibility, the user-generated branch never sets the badge to visible, so a bind that hid it earlier probably leaves it hidden.

I could reset the badge once at the top of bind. I prefer to add an explicit else next to each conditional assignment that nulls the listener and sets isClickable to false, and to set View.VISIBLE at the start of the user-generated branch. A test should rebind one holder from a rewarded model to an unrewarded one, then check that the badge is not clickable and is visible where expected.